Easing curves are reached in several forms across the views: Easing.easeOut(), Easing.easeIn(), Easing.easeIn and Easing.EaseIn. The login popup's slide-in and slide-out should use the same form as every other animation, so call sites stay consistent and agree with how Easing is now exposed.

In LoginView, both the slide-in in initialise and the slide-out that runs after blurring passwordInput pass Easing.easeOut() to Animator.animate. Elsewhere the same curves are written as a property (Easing.easeIn), a capitalised member (Easing.EaseIn) or a function call, so there is probably no single accessor that all of these forms still match. The fix is to move every call site onto Easing.getEaseOut() and Easing.getEaseIn(). That means the splash, loading, pulse, location and notifications views change together with this one. Keeping several aliases alive would avoid the sweep, but it would leave exactly the inconsistency we want gone.

Here only the accessor changes. The 0.3s duration, the -height and 0f endpoints, scheduleUsernameFocus running after the slide-in, and setNeedsLayout in onComplete all stay as they are. A test should check that the slide-in still ends at y 0 and then triggers the username focus, and that the slide-out ends at -height.